When SSO logout succeeds, the caller gets back no status or message. If the server reply cannot be parsed, the error is silently swallowed. Either way the UI cannot tell the user what happened. The logout result should always report a status and a message, on success and on parse failure alike.

Right now the logout handling in ProfiloSSO parses jsonResult. When status is "OK" it only turns the favourites filter back on and clears the username. It never fills returnValue, so the caller probably sees whatever defaults the array had. The non-OK branch already puts the server's result.msg into returnValue[1]. The catch for JSONException is empty, so a malformed reply leaves returnValue unset too. Afterwards the username is cleared regardless.

I'll make the OK branch set returnValue[0] to "OK" and returnValue[1] to result.msg, matching how the error branch reports. In the catch I'll set "ERR" with e.toString(), so a parse failure shows up as something readable. One edge case: if "status" is OK but "result" or "msg" is missing, getJSONObject or getString throws. That happens before the filter and username calls in the OK branch, so the catch now reports it as ERR and those calls are skipped. The unconditional username clear still runs. A test should check all three outcomes: an OK reply, a non-OK reply, and an unparsable reply.